CardActivity is wired to helper types whose packages don't line up with the rest of the codebase. It pulls FlowLayout from an old UI package, uses a custom DetailsPagerAdapter and an ImmersionBarHelper wrapper, and imports NonNull and Nullable from a bare "annotation" package. Other activities are moving to the real library types: AndroidX annotations and fragment pager, the gyf ImmersionBar, and the shared FlowLayout view. This screen should follow them so it resolves against the same dependencies and compiles consistently with its siblings.

Right now CardActivity imports FlowLayout from the com.prinotor.itrade.ui.view package. It imports NonNull and Nullable from an unqualified annotation package and builds its tab pager from a DetailsPagerAdapter in an adapter package. In initImmersionBar it styles the status bar through ImmersionBarHelper.with(this), asking for dark status-bar font and setting the status-bar colour to R.color.color_fa. The sibling screens, ClientDetailsActivity, MyEarningsActivity and CardEditActivity, are switching those same roles to androidx.annotation, androidx.fragment.app.FragmentPagerAdapter, com.gyf.immersionbar.ImmersionBar and com.dalmevan.wieght.view.FlowLayout. Leaving this file on the old names would make it the odd one out, and it probably wouldn't build once the old packages go.

I'll swap the imports and use sites directly rather than keeping local aliases. The fluent chain, statusBarDarkFont(true), statusBarColor(R.color.color_fa) and init(), stays exactly as it is; only the entry point becomes ImmersionBar.with(this). The public fragmentPagerAdapter field and its anonymous subclass change to FragmentPagerAdapter over getSupportFragmentManager(). The override of getItem returns BaseFragment, a covariant narrowing of Fragment, so it should still compile. I still need to check any other overrides in that anonymous class, and any outside code that reads the field as the old type, because the type is visible to callers.

The remaining edge risk is FlowLayout. The new class must offer the same API the layout and the code use here, so I'll check the XML references. A test, or a manual smoke run, should show that the activity opens, the tabs bind to the view pager with the right titles and pages, the status bar gets the dark font and colour_fa, and the tag flow layout renders.